Three problems in the device-data receiver lose or corrupt data. When a step packet repeats today's 5000-step band, the whole handler returns early, so that packet's step count is never stored or broadcast. A sleep packet with an unrecognised type is still forwarded for loading with an empty type and source. And the offline-record list keeps growing, so each upload re-sends every earlier record along with the new one. Each packet should be stored and forwarded once, unknown sleep types should be dropped, and the step notification should behave as it does today.

Today the step branch handles the milestone notification inside a try block for packets of 5000 steps or more. The band is `parseInt / 5000`, and it is compared with the saved "StepCount" and "Today" prefs. If the date matches, the saved date is not empty and the band equals the saved count, the code hits a bare `return`. That return exits the whole receiving method, not just the notification logic, so the insert and broadcast further down never run for that packet. With 12,345 steps, every later packet in band 2 on the same day is dropped while the app is paused. The comment even admits it. That is the cause of the lost step data.

I want the repeat case to skip only the notification. The cleanest way is to invert the condition: when the saved date is empty, the date differs or the band differs, update the prefs, bump `GlobalData.notification_count_steps` and post the notification. Otherwise do nothing and fall through. I am not moving the insert above the block or splitting this into a helper. Inverting keeps the pref updates and the notification exactly as they are, and it leaves the surrounding try/catch in place, so a notification failure still never stops the insert. I'll rewrite the comment so it no longer describes the early return.

In the sleep branch, an unknown type leaves `dataType` and `dataSource` empty, yet `loadDeviceData` is still called with them. Whatever that feeds downstream gets a blank record. I'll guard the call on a non-empty `dataType`. The handler's `sleepDataTask` rescheduling stays unconditional, because it runs after the guard and does not depend on the type. The comment also needs updating.

In the offline path, each `OutLineEntity` is added to `outLineEntities`, and then `updateDeviceDataJson` is called with the whole list, but the list is never emptied. Each call re-sends every earlier entry. I'll clear the list right after the call. I still need to check whether `updateDeviceDataJson` serialises the list synchronously or keeps the reference for later. If it uses the list asynchronously, clearing it would empty the payload, and I'd pass a copy instead. Tests should pin down four things. Two same-day packets in one band produce one notification and two inserts and broadcasts. A band change or date change notifies again. An unknown sleep type never reaches `loadDeviceData`. Consecutive offline records are each uploaded exactly once.